The personal order item binding exposes its views under generic names: image, title, subtitle, price, status. The order-list holders and other order bindings use goods-specific names. Give this item's views names that say what they hold (goods image, goods name, SKU name, goods money, quantity), so that code shared across the order screens reads the same everywhere.

Today ItemPersonalOrderBinding holds an ImageView `image` and four TextViews: `title`, `subtitle`, `price` and `status`. The constructor takes them in the order image, title, subtitle, price, status. The sibling bindings are moving to the same names: ItemOrderBinding to ivGoods, tvGoodsName, tvSkuName, tvGoodsMoney and tvNum, and ItemOrderSqtkBinding to ivGoods, tvGoodsName and tvSkuName. The new OrderHolder already writes to those names. So this item binding should match: ivGoods for the image, tvGoodsName for title, tvSkuName for subtitle, tvGoodsMoney for price, and tvNum for status. The field called status actually shows the quantity.

I only rename the public fields. The constructor parameter names and their order stay as they are. Any bind() or inflate() factory that calls the constructor therefore needs no change. The class comment warns that the four TextViews share a type, so a swapped argument would compile silently. The assignments must map each parameter to the right new field. Every caller that reads binding.title, .price and the other old names needs updating, and those still need a look. A test should check that each new field holds the view found for its matching id.